In DownloadClient, the check that rejects error responses fetches the HTTP status code twice: once to compare it against the bad-request threshold and again to build the exception message. The behaviour is right, but the duplication makes the code harder to read and maintain, and it could drift if one call is edited. Tidy this up so the status is obtained once and the behaviour stays exactly the same.

Right now the download path reads the entity content into text. It then calls httpResponse.getStatusLine().getStatusCode() to test whether the status is at or above HttpStatus.SC_BAD_REQUEST. It calls the same chain again to put the status into the SportsCubeApiException message, which uses CODE_INVALID_JSON. Both calls return the same value, so the repetition is just noise. It also invites a mismatch if someone later changes one expression and forgets the other.

I'll read the status once into a local int and use that local for both the comparison and the message. The threshold, the message text, the exception code and the ordering after reading the body all stay as they are. This is a pure refactor. Any existing test should keep checking two things: a status of 400 or above throws with "Download client error: status " followed by the code, and a status below that returns the body text.